Ad placement keys such as "function_native", "generate_ins", "home_native" and "splash_ad" are typed as raw strings in every screen that loads ads or parks them in the ad cache. A single typo silently breaks loading or caching. The keys should come from one shared place so every screen uses the same value.

Right now EldenEndActivity calls RichHelper.loadOfficeAd with the literal "function_native" and "generate_ins". When onAdmobNativeAdReady fires after the activity is destroyed, it stores the ad in RichCore.adCache under a literal "function_native". Literals like these are repeated in EldenWinActivity, BaseEldenRingActivity, EldenBattleActivity, EldenTreeActivity and MainActivity. The load call and the cache write have to agree on the key, and nothing checks that. A misspelling would compile but leave an ad unfound or parked under the wrong slot.

I'm putting constants on RichHelper (FUNCTION_NATIVE, GENERATE_INS, HOME_NATIVE, SPLASH_AD), since that is the object every caller already reaches for loadOfficeAd. The alternative of a separate keys file would add an import and nothing else. The constant values must match today's strings exactly, because the ad config and whatever later reads adCache probably still use those strings; I'll check where the cache is read. Behaviour should not change, including the null-listener preloads. A test should confirm that each constant equals its old string and that a destroyed screen caches under the same key the reader expects.